Several content classes, ElectricFurnaceContent among them, carry private blockKey and itemKey helpers that build ResourceKeys but never feed into registration. Some callers invoke them and throw the result away. This dead code misleads readers and should go, with registration behaving exactly as before.

In ElectricFurnaceContent, blockKey and itemKey each build a ResourceKey under the "enginarium" namespace. Registration itself goes through the RegisterEvent helper, which is handed a ResourceLocation. In Macerator, Sawmill and Pump the register lambdas call blockKey("...") or itemKey("...") and drop the returned value. That has no effect, and it suggests to a reader that these keys matter. Here I probably only need to delete the two helpers and the ResourceKey import. Any call sites in the registration lambdas would go too, but I still need to check whether this class has any.

I'm removing the helpers, not wiring them into registration. The helper calls already take ResourceLocations, and nothing uses the keys. Registries and ResourceLocation stay imported, since other code in this class references them. A compile check across all the content classes is the real test. A registry smoke test should then confirm the same IDs still register.